The merchant topic list and its message handler use member names that say little about what they do, and they no longer match the neighbouring merchant screens. A field named as a progress dialog actually holds the share dialog. The preferences editor, the header refresh on the merchant main screen, the pull-to-refresh stop, the "load more" footer update, the reminder/empty-state update and the background refresh task all have vague or inconsistent names. The topic screen should use the same clear names as the other merchant fragments and handlers. Behaviour must not change.

The handler reaches into the topic fragment for nearly everything. It decrements `merchant_topiccount` through `fragment.editor` and commits. It asks `MerchantMainFragment` to `refreshCount()`. It calls `finishLoading()`, `prepareTopics(...)`, `onTopicsRefreshed(...)` and `updateLoadState(n)` around list loads. It stores a `ShareDialog` in `fragment.progressDialog` while the real progress dialog lives in `fragment.dialog`. It starts `fragment.reloadTask` after showing the "正在删除" dialog. None of these names say clearly what happens, and several clash with the sibling code. `MerchantActivityFragment` already uses `prefsEditor`. `MerchantMainFragment` is moving to a single `refreshHeader()`, which `MerchantCreateHandler` and the certification `MessageHandler` also call, and the certification screen names its background runnable `refreshTask`.

The cause is naming drift, not a logic fault, so I will rename instead of restructuring the handler. The new names follow what each call does. `prefsEditor` is the preferences editor. `refreshHeader()` refreshes the main screen header. `stopRefreshing()` ends the pull-to-refresh. `updateLoadMore(list)` decides the load-more footer from a page of topics. `updateReminder(list)` and `setReminderState(n)` drive the reminder layout. `shareDialog` holds the share dialog. `refreshTask` is the runnable. I could rename only the dialog field, which is the most misleading one, but that would leave this screen out of step with the others and with `MerchantMainFragment`, whose old `refreshCount` entry point is going away. The handler would then stop compiling anyway.

The fragment's own declarations have to be renamed in the same step, and I still need to check any other callers of the old fragment names, such as the adapter or click listeners. I must keep the surrounding order exactly as it is. The count is still read with a default of 0 and then decremented, so it can reach -1, as the existing comment says. The commit still follows the put. The discuss id is still read before the item is removed. Case 20 still stops refreshing before appending the fetched topics. Case 24 still shows a toast only when `msg.obj` is non-empty text.

No behaviour should differ, so the main check is that everything compiles and that each renamed member refers to the same object as before. In particular, `shareDialog` must be the field that later share-dialog code reads. A quick manual run should confirm three things: deleting a topic lowers the stored count and refreshes the header, pull-to-refresh and load-more still end their spinners, and a failed load shows the reminder state and toast as before.